The photo editor's image state class no longer builds: every place that stores or hands out lipstick regions (the constructor, the private setters, the public getters and the builder) calls a region-copy helper on the makeup engine entry point that is no longer there. The class should compile again and keep its contract: regions and alternate regions go in and come out through the engine helper, null included, so saved editing states still carry their lip data.

Today ImageStateInfo routes every read and write of regions and altRegions through VenusHelper.copyRegions. The engine entry point now offers two type-specific helpers, one for LipStickRegions and one for LipRegions, so a generic copyRegions name would be ambiguous across the two region types. Since these fields are LipStickRegions, I point all eight call sites at copyLipStickRegions rather than bringing back a generic overload. Keeping the calls, instead of assigning the fields directly, leaves one place to add real deep copying later.

One caveat: copyLipStickRegions returns the object it is given, and its comment says the engine never changes regions in place. So the getters hand back the same instance the builder got, and a null region stays null. Because I am not changing the helper, this work does not make the state's regions independent of the caller's objects; only the call target changes. Other files probably still call copyRegions and need the same rename, and LipRegions callers should move to copyLipRegions; that needs a project-wide search. A test should build an ImageStateInfo with set regions and altRegions and check the getters return them. It should also cover null for both, and check the Builder setters and the private setters take the same path.